The view-binding classes call a helper named only `Utils.c`, which makes it hard to tell what each field lookup does. This one binds the dashboard list row holder's image, title and card. The lookups should read clearly as required, typed view lookups, matching the descriptive style used in other binding classes.

The constructor for `DashBoardHoriListAdapter.SingleItemRowHolder`'s binding fills `itemImage`, `tvTitle` and `mCardView`. Each goes through `Utils.c` with the source view, an id, a "field '…'" description and the expected class. The name `Utils.c` says nothing about what the call does. Elsewhere the code already uses `Utils.findRequiredView` for an untyped lookup, for example `mNoContentLayout` in another binding. So the typed counterpart should be called `findRequiredViewAsType`. I'll switch these three calls to that name and keep the ids, description strings and classes (ImageView, RobotoTextView, CardView) exactly as they are, so the behaviour doesn't change.

The same rename runs through the other binding classes together with this one. `Utils.a`, used for views that also get click handlers, still needs a look in the same way. I need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature, because the build depends on it. A test should inflate the row layout, build the binding, and check that all three fields are non-null and of the right type.